Several value holders used by the tests expose their fields under single-letter names such as `a`, `b` and `e`. Assertions like `changes.get(0).b` say nothing about what they check. The fields should carry descriptive names, such as `selection` for a recorded editor change, so tests read clearly and are easy to maintain.

In this test, `applyMappedRange` runs the resolver over "hello world" with the range 0 to 5. The test then checks the first recorded change through its field `b`, expecting the packed long `1L << 32 | 6L`, and separately checks that `editor.appliedRange` equals `spanRangeOf(1, 6)`. The packed value is the selection start and end. The name `b` hides that, and a reader has to work out the meaning from the expected value. Other types have the same problem: anchors use `a` for a location, text results use `e` for text, and content-URI triggers use `a` and `b` for the uri and the descendants flag.

I rename the field on the change record to `selection`. I don't add accessors or comments, because a real field name makes the meaning plain at every use. Every reference to the old name needs updating, in this test and elsewhere, and the record's own definition probably needs a look too. Only field names change. The assertion still pins the same packed selection value, and the `appliedRange` check stays the same, so the test's behaviour is unchanged.